In the seckill dialog's order-preview request, the map that carries the HTTP headers, including the access token, is named `datas`. It sits next to `fromData`, which holds the form body, so the two are easy to confuse. Renaming it would make clear which map is sent as headers. Behavior must not change.

The order-preview method in ShowSeckillDialog takes the header map from `instants.getHttpHeader()`. It puts the `x-access-token` value from SharedUtils into that map and passes it to `initNoLoginRetrofit().getPreViewOrder(url, datas, fromData)`. The comment above it explains that this call goes through the no-login Retrofit, so the token has to be set by hand. The name `datas` says nothing about its role, and next to `fromData` it invites mixing up the header and body arguments.

I'll rename the local to `header` and update both places that use it, the `put` of the token and the argument to `getPreViewOrder`. I'm not changing `fromData` or the call order. Nothing outside this method refers to the local, so no other file changes. There is nothing new to test. Checking that the request still sends `x-access-token` in its headers and the form fields in its body is enough to confirm behavior is unchanged.